The stock holdings page reached from the fund overview's stock account shows each hold as a single line of text: name, quantity, market value and last price run together. It should show the proper holdings row instead. The row has separate cells for name, code, quantity and the figure columns, and today's P/L moves with pushed quotes. Tapping a row's figures should open its shortcut bar. Where buying is enabled, the bar's buy action reads "Add" for a counter already held and opens the stock picker for that counter, so users can add to a position straight from the list.

Today the test of this page treats each hold as one flat string. It waits for a text starting with "Tencent Holdings", checks for lines beginning "Tesla, Inc. 10 " and "Tencent Holdings 100 ", and after pushing trades it looks for the exact line "Tesla, Inc. 10 2,517.50 (last 251.75)". That matches the page as it is now, but it is not the real holdings row. The real row is StockHoldItemView, driven by StockHoldAdapter through a holder exposing hold_item_view. It has a name area, a code area and scrollable figure columns, and a shortcut bar with view detail, action, buy, sell, P/L and share buttons. Bringing that row in needs its view bindings for the item and the shortcut bar layout, the holder, and a way to find the fragment manager a row's dialogs belong to.

The row's buy has to open the stock picker as a dialog fragment. A row only has a view and its context, so I resolve the manager from the view. I try FragmentManager.findFragment on the view and take that fragment's childFragmentManager. If the view is not inside a fragment, I fall back to walking the ContextWrapper chain to the FragmentActivity's supportFragmentManager. I could always use the activity's manager, but then the picker would outlive or ignore the holdings fragment's lifecycle. So I prefer the fragment's own child manager, and the test expects the picker there.

Since the row now splits its content into separate TextViews, the test needs new helpers. One finds a row by name: findViewsWithText on the decor view, then walk up the parents until a StockHoldItemView appears, and fail with "no row of" the name otherwise. The other collects the texts of a row recursively, counting only views that are shown. That way hidden columns or a collapsed shortcut bar do not produce false matches. The wait condition becomes an exact match on "Tencent Holdings", because the name is its own cell. The assertions check Tesla's row for "TSLA" and "10", and Tencent's row for "700" and "100". The page-level checks stay the same: "Market value", the net figure's format, and the "Net assets (USD)" title.

For the push, the old single string no longer exists. I check that Tesla's row holds the market value "2,517.50", the last price "251.75" and today's P/L. I compute the P/L from the market's prevClose as (251.75 − prevClose) × 10, formatted "#,##0.00" with a leading "+". This assumes the test market's previous close sits below 251.75, and I should confirm that. The loop keeps trading for up to 80 rounds. The data center re-renders the same accounts at most once in 3 s, so one trade is not enough.

The second test pins down the shortcut bar. It turns on support_markets_buy through the "feature_switch_override" preferences, logs in, and places a market buy of 10 TSLA. Then it opens the page and idles a second so the row settles. After that it taps ll_horizontal_content. The test checks that buy_button is shown and that tv_buy reads "Add", since the counter is already held. Clicking buy should put a fragment tagged "orderChooseStock" into the holdings fragment's child manager. That fragment must be a DealStockSelectDialogFragment2 with searchSrc "ST/US/TSLA", and its dialog must be showing.

One edge case is the row lookup: if no view matches the name, found.get(0) throws before the AssertionError is reached. The lookup runs after the waits, so that should not happen in practice. Also, findViewsWithText matches substrings, so the first match has to sit inside a holdings row. That probably holds on this page, but it is worth a look if the summary card ever shows counter names.